The chat event handler no longer matches the chat event model or the portal client it relies on. It reads event fields by names the model does not use, such as the event kind, room, author, author name and parent. It also reaches the chat API through a client path that does not fit. Worse, when a "ready" event arrives for a known room, the message reload asks for invoices or projects instead of the room's messages. Since fetch failures are swallowed, the list just never refreshes. Realtime chat events should update the room, typing, messages and replies correctly again.

Today `handleEvent` reads `event.event` for the kind, `event.room` for the room filter, and `event.author`, `event.authorName` and `event.parent` for typing. Replies are told apart by `message.parent`. The event and message models now expose `type`, `roomId`, `userId`, `name` and `parentId`, so these reads are probably out of step with them. The clearest functional fault is the "ready" branch. It calls `PortalClient.fetchInvoicesOrProjects(roomId)` where it needs a chat message page. Because the call sits inside `runCatching { ... }.getOrNull()`, a failure or unusable result just leaves `messages` alone. The reload quietly does nothing.

My fix is to rename the field reads to match the models and route both fetches through the chat section of the client: `PortalClient.chat.fetchRoomMessages(roomId)` for the page and `PortalClient.chat.fetchChatRoom(roomId)` for "rooms.changed". I keep the control flow as it is. The "ready" check stays ahead of the room filter, as its comment says, so a "ready" naming any room still reloads while a room is loaded. Fetch failures stay swallowed. A null room keeps the old `roomState`. Typing from the current author or inside a thread is still ignored, and a missing name is still stored as an empty string. The handler's type moves from `EventSink` to `FlowCollector<Any?>`, and `parent` loosens to `Any?`, since the handler is fed from a flow. That means an `emit(Any?)` override has to exist that passes `ChatEvent` values on to `handleEvent`. I still need to check that part and every place that constructs the handler with an `ActionHandler`.

The typing expiry now takes `System.currentTimeMillis() + 5000L` instead of `ClockSource.now()`. That keeps the 5000 ms window but loses the injectable clock. The comment's example of time 1000 giving expiry 6000 can no longer be reproduced exactly, so a test has to check the expiry against a wall-clock window taken before and after the call.

Tests should check several things. A "ready" event, when a room is loaded, calls the chat message fetch and folds the page into `messages`, and it does this even if its `roomId` differs. A failed fetch leaves the list unchanged. Events for another room are dropped. "rooms.changed" replaces `roomState` only on a non-null result. Typing from `currentAuthorId`, or with a `parentId`, is ignored. A reply, meaning a message with `parentId` set, goes to `visibleMessages` only under the latest thread, and its count grows only on "message.created".